Tapping a contact's number to call them always tries to place the call directly. If the user has revoked the phone-call permission in the phone's settings, calling no longer works. In that case the dialer should open with the number filled in, so the user can still place the call.

Today the click handler in ContactNameFragment builds an Intent with ACTION_CALL and sets the data to "tel:" plus the number. It also puts the number on a second intent as "customerMobile". ACTION_CALL places the call without asking and needs CALL_PHONE. A runtime permission can be taken back in the settings at any time, so I can't assume it is still granted when the user taps.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission against getActivity() right where the intent is built. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I'm choosing this fallback over asking for the permission again. A request would mean a callback and would delay the rest of the flow, and the user already decided by revoking it. The tel: URI stays the same for both actions. The comment gets updated, and the Manifest, PackageManager and ContextCompat imports come in.

The test should deny CALL_PHONE, tap call, and check that the action of the launched intent is ACTION_DIAL. The response screen that opens next should still behave as before.